Our hand-written binding classes expose their root layout through a method called getRootView(). This differs from the standard view binding name, getRoot(), and is easily confused with Android's View.getRootView(), which returns the top of the window hierarchy. The accessor should be called getRoot() in every binding, and every caller should use that name.

Each binding holds its root ConstraintLayout in a private rootView field and returns it from getRootView(). In this activity, onCreate passes that value to setContentView, and the background color, either bgColor or card_background_color, is applied to it. The value is correct, but the name reads like View.getRootView(), which returns something else. It also differs from the getRoot() convention that developers expect from view binding. I would rather rename the method than keep both names, because a leftover alias keeps the confusion alive.

The rename has to cover every binding class at once, including NoteEditorBinding, ImageCardBinding and SettingsScreenBinding. The field comments in DetailPanelBinding, PasswordFormBinding and NoteEditorBinding that mention getRootView() must change too. Every caller must move over, including SplashActivity, SettingActivity and this activity. Other binding classes and callers probably exist and still need a look. The method returns the same field, so behaviour stays the same. A test should check that getRoot() returns the view passed to bind() and that the editor's background color lands on that layout.